The message-clearing view model imports its base class and the conversation client under aliased names with unclear suffixes, such as BelvetiaBaseViewModelDbcceeec and BelvetiaQimConversationClientDebcecbc. This makes the code hard to read and search, and it breaks from the real class names. I want these references to use the actual class names, with no change in behaviour, in line with the other view models.

BelvetiaMessageClearViewModel currently imports BelvetiaBaseViewModel and BelvetiaQimConversationClient under `as` aliases with unclear suffixes. It extends the aliased base class and, in its init block, calls register on the aliased client, passing "清理消息", this and conversationListener. These aliases add nothing. Neither name clashes with another import in the file, so the plain names resolve without ambiguity. I will drop both aliases, import the classes under their own names, and update the superclass and the register call to match. I will also remove the stray blank line inside the import block.

Sibling view models, such as the chat room follow, empty counter, LRC and server time ones, get the same treatment for BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaMutableResult and similar aliases. Keeping this file consistent with them matters. Because this is only a rename at the import site, the compiled types stay the same. Any remaining uses of the old alias in the file would fail to compile, so a clean build confirms nothing was missed. No behavioural test is needed beyond that, though the listener registration in init should still work as before.